Several variable names in ServerInfoFragment mislead readers. The field viewPagers does not hold ViewPagers. It holds the inflated page views that the adapter shows. The parsed response in the list-loading callback is called generalTypeBeanList, though it is a BaseBean wrapping a list of GameInfoBean, and sibling fragments such as GameListFragment already call the same value listBaseBean. I want these names to say what they hold and to match the naming used elsewhere in the project, so the code reads consistently. Behaviour must stay the same: same tabs, same paging, same toasts.

In ServerInfoFragment, initViewPager builds three parallel lists: radioButtonList, lRecyclerViews, and a list of View called viewPagers. Each loop iteration inflates R.layout.layout_list, finds the LRecyclerView and the back-top ImageView inside it, and adds the inflated root view to viewPagers. That list is then handed to ViewPagerAdapter and set on mViewPager. So the list holds the pages of a single pager, not several pagers. Anyone reading switchTab or onPageSelected could reasonably guess wrong about its contents. The javadoc above initViewPager names the three lists and says index i is the same tab in each, so that comment has to follow the rename.

The second name is in the network callback. The JSON is parsed with a TypeToken of BaseBean<List<GameInfoBean>> into a variable called generalTypeBeanList. That variable is then used for isStateOK, for the getData null and empty check together with requestPage, for mAdapter.addAll, and for getMsg in the toast on the non-OK branch. GameListFragment parses the same type into listBaseBean, and in that file the Type variable is also becoming listType, which is what this file already uses. Taking listBaseBean here makes the two fragments read alike.

I am keeping this to local renames and not extracting a shared parse helper, even though the two fragments repeat the same TypeToken and Gson setup. A helper would change structure in several places, and the goal is readability with no change in behaviour. The other files in this batch are getting the same kind of treatment: HomeFragment's update parameter becomes arg, list1 and list2 become newGameList and hotGameList, and similar renames happen in GameDetailActivity, ApplyRewardFragment and GameCenterFragment. I'll keep this file's renames in the same spirit.

The edge cases are just completeness. viewPagers is a field, so I need to catch every use of it in the class, not only the ones in initViewPager. generalTypeBeanList appears in both the OK and non-OK branches, so all of its uses must change, including getMsg. Nothing else may move. That covers the requestPage == 1 versus isEmpty condition, the switch on requestDt setting isLoadTomorrow and the others, the mAdapter.clear on page one, and the page-- rollback when a later page fails and requestDt still equals dt. A quick search for the old names after editing should come back empty, and the project should still compile.

A test should pin down behaviour rather than names. The pager should have one page per tab in the same order as the radio buttons. An OK first-page response should clear and fill the adapter. A non-OK response should show the server message and, for a later page of the current dt, step page back. These should pass the same before and after the rename.